Several places in the codebase use terse or meaningless local variable names, such as "ag" holding skill names in the agent property serializers. This makes the code harder to read and review. Rename such locals to descriptive names across the project, with no change in behaviour.

In this class, two property writers have put(JSONObject, Object) methods. Each casts the source to AgentEntityValue, calls getSkillNames(), and stores the result in a local named "ag". A null list becomes an empty JSONArray; otherwise a JSONArray is built from the list, and the result goes to put(dst, res). The name "ag" reads like "agent", but the value is a list of skill names, which misleads a reader. The fix is to rename it to skillNames in both methods. Nothing else in these methods changes: the null check, the array construction and the call to put stay as they are.

Both methods have the same body, so I could merge them into one helper. That would be a structural change, though, not a pure rename, and I want this to be a readability pass only. The other small renames elsewhere follow the same rule, so behaviour stays identical. I add no new tests. The existing serialization tests, if any, should still pass, including the case where a null skill list is written as an empty JSON array.